The result-building code for the horoscope sections (elements, zodiac, horoscope, my horoscope, runes, tarot) is hard to read and maintain. It leans on short, unclear helper and type names for the coroutine base class, the four-argument function interface, list and array lookups, pairs, equality checks and string joining, so the meaning of each call has to be guessed. This should read in the standard Kotlin runtime vocabulary that sibling mappers are also moving to, with no change to the rows produced for any section, including empty entries and missing indexes.

ResultBuilder takes a context, a LuckCalculator, a list of CardResult and a continuation, and maps each entry to a ResultItem. The type field picks the section: 0 elements, 1 zodiac, 2 horoscope, 3 my horoscope, 4 runes, and anything else tarot. The four-argument entry point, k, never writes to the shared instance. It builds a fresh ResultBuilder with the same type and a cast source, stores the list on it, and calls o with a unit value. Then o checks the incoming result and walks the list. Entries equal to CardResult.EMPTY become ResultItem.EMPTY, except in case 3, which has no such check. Every other entry gets a name, a Rating, an icon where the section has one, and a description built from the name plus " @ " and the formatted time.

The logic is fine. The trouble is vocabulary. The class extends J6.i_2 and implements r_2, the continuation type is H6.d_2, and the unit value is m_2.a. s1.n checks the result, S6.i_2.a compares two objects, and k_2.b0, k_2.Z, E6.i_2.Q and E6.i_2.O do list and array lookups. Zodiac entries are of type g with fields z and A, and TextUtil.concat joins two strings. None of these names say what they do. The comments even have to explain that z is the name resource and A the icon resource. The sibling files in app.bigsmall and app.luck are moving to the Kotlin names too, so this builder should match.

I'll map each name to its standard equivalent. The base class becomes SuspendLambda and the interface Function4, so k and o become invoke and invokeSuspend. The continuation is kotlin.coroutines.Continuation and m_2.a is Unit.INSTANCE. s1.n becomes ResultKt.throwOnFailure and S6.i_2.a becomes Intrinsics.areEqual. The lookups become CollectionsKt.getOrNull, CollectionsKt.first, ArraysKt.getOrNull and ArraysKt.last, the entry type becomes Pair read through getFirst and getSecond, and TextUtil.concat becomes plain string concatenation, so its import goes. I could wrap the old helpers in better-named local methods instead, but that adds a layer and still differs from the neighbouring files, so I'll use the runtime names directly.

The argument order needs care. The old lookups take the index first and the collection second, while getOrNull takes the collection first. Every call has to swap them, and getting one wrong would not compile cleanly only by luck. The fallbacks also differ by section and must keep their exact behaviour. In case 0 a missing name falls back to the first element of the names list. In case 1 the name becomes an empty string, but the icon falls back to the last entry of the array. Runes and tarot fall back to an empty name, and tarot uses the fixed icon 2131231042. I'll update the comments that name z, A, k, o and E6.i_2.O so they describe the new names rather than stale ones.

Beyond this file, the types it touches probably need the same treatment. ZodiacIconSet.entries has to be a Pair array, and HoroscopeStrings.lazyItems has to be a kotlin.Lazy for the casts to hold. Whoever calls k or o on this builder, or on the shared mapper instances held by the sections, must call invoke and invokeSuspend instead. The section interface's getRowMapper already returns Function4 in BigSmallGame, and the other sections still need a look to confirm they agree.

A test should build a list holding an EMPTY entry, an in-range index and an out-of-range index, and run it through each type. It should check that the output keeps the input size and order, and that EMPTY maps to ResultItem.EMPTY in every section except 3. Each section's fallback should be pinned down: the first name for elements, an empty name with the last icon for zodiac, an empty name for runes, and the fixed icon for tarot. The test should also confirm the description still contains " @ " followed by the formatted time, and that calling invoke leaves the shared instance's results field untouched.